In InventoryGUI.setCloseButton, the local ItemStack for the barrier "Close" button is named backButton, as if it were a back button. That misleads anyone reading or editing the GUI helpers. The name should say what the item is. The button's look and click behaviour must not change.

setCloseButton builds a BARRIER item and names it "Close" in red. It removes the italics through UnItalic and registers a click action with setItemWithClickAction that calls InventoryManager.close for the player. The local variable is backButton, probably copied from a back-button helper. It is the only name in the method that says the wrong thing. I'll rename it to closeButton everywhere it is used: the constructor, getItemMeta, setItemMeta and the setItemWithClickAction call.

This is part of a wider cleanup of misleading names. It goes with strings becoming args in NPCCommand, stringdata becoming skinData, and manUUID becoming uuid in NPCManager.findByUUID. The variable is local, so nothing outside the method is affected. The comment about the manager dropping tracking before close stays as it is. No test has to change. At most, a check could confirm that the slot still holds a BARRIER named "Close" and that clicking it closes the inventory.